The song list in ListMainMp3Fragment is loaded through a response type that does not match what ApiService.fetchApi declares (the fragment expects http.ApiResponse, the interface returns a.ad, both unclear types), so the screen does not build or work reliably. The fetch should work with the standard raw HTTP body, the same way in every app.

Right now the fragment builds a Retrofit client, calls api.fetchApi(postData) and types the result as Call<ApiResponse>. Its callback reads response.body().string() to get the JSON and hands it to LocalDatabase. The interface, however, declares fetchApi and its sibling methods as Call<ad>, so the two sides disagree on the body type. I'd rather not pick either of those unclear types. Retrofit already handles okhttp3.ResponseBody natively for raw bodies, and ResponseBody exposes the string() method the callback already uses. So I'm standardising on ResponseBody in the interface, the fragment's Call, its Callback, and the onResponse and onFailure signatures. The same swap applies to the nesinthya and nuldaratista fragments and to MusicApi. Other callers of searchApi, fetchUrl, fetchRawUrl and fetchTracks probably need the same treatment.

One edge case is that response.body() is null on a non-2xx response, so string() would throw. The loader is already hidden before the body is read, but whether the catch block covers that case still needs a look. A test should pin down three things: fetchApi resolves to Call<ResponseBody>, a successful body's JSON reaches the database, and a failure shows the clickable retry error.